When Alice leaves a group someone else owns by tapping Quit group in its chat settings and confirming, her chat with it closes, but the group does not stay gone. Once the server answers, it comes back into her Messages list and her friends tab's 我的群组. A member who has quit should no longer see the group anywhere in her lists, while the groups she still belongs to stay. The group test should cover the whole path: Bob's own group receiving a message, her quitting it from settings, and her lists afterwards.

`builtGroupIsStoredWithItsMembers` already builds Alice's "Friday squad", checks it in her Messages and 我的群组, then switches to Bob and checks his settings and save box. Nothing in it covers a member leaving a group. The bug only shows after the round trip: the chat closes on quit, and then the server's answer appears to bring the group back. So the test has to wait for that answer before it looks at her lists, or it passes against broken code. The fix to the quit handling itself is elsewhere and still needs a look. This test is what should hold it in place.

I extend the same test, not a new one, because it already has Alice's role `me`, Bob's login, the `text` payload and the `open` intent. Bob builds his own group with `BuildSelfGroupScene`, listing Alice's role id as a member. I wait on the callback for the group id, then log back in as Alice and sync her groups with `GroupsScene`. Bob sends "Plans?" through the server, and I wait until `MsgStorage` holds a message for that group id. That way she has a real chat to open. From `ChatActivity` I tap the settings action, build `ChatSettingActivity` from the started intent, and wait until `btn_quit` reads "Quit group". The button may sit below the fold, so I ask for it to be scrolled on screen and idle the looper before tapping. Then I tap the dialog fragment's `right_btn` to confirm.

Robolectric does not hand results between separately built activities. So once the settings screen finishes, I pass its result code and intent back to the chat myself with `receiveResult`, and assert that the chat finishes. The answer to the quit request comes back off the main thread. A plain idle of the looper would run before it arrives, so I sleep a second and then idle. That sleep is why the test method now declares `throws Exception`. A fresh `ChatHomeActivity` then shows what she actually has.

The current helper, `myGroupsRow`, returns only the texts of the first child under 我的群组. That was enough to prove "Friday squad" is present. It cannot prove "Bob's group" is absent, because with two groups the order is not something I want to rely on. I am changing it into `myGroupsRows`, which appends the texts of every child row of that category. It passes the `isLastChild` flag truthfully, `j == count - 1`, so the adapter binds each row as it really would. If the category is missing or empty, it returns an empty string, which is what the single-row helper already returned. The existing "Friday squad" check moves to the new name.

One edge case matters. An empty Messages list would trivially lack "Bob's group". To avoid that, I first idle until "Friday squad" shows, then assert it is present and "Bob's group" is absent. The assertion message carries the row texts, so a failure shows what was there.

The test should pin down four things: the chat closes on a confirmed quit, Messages keeps "Friday squad" without "Bob's group" after the server answers, 我的群组 no longer lists "Bob's group", and the final screen passes `JobHost.checkScreen`.